The Robolectric tests open screens and never leave them. In PhotoMovieTest, the selection, music-album and my-works screens are reached through the `next` helper, and only the activity is kept. The test never backs out of the screen, pauses, stops or destroys it. Other suites have the same gap. Screens that stay alive can keep observers, loaders or media resources running after the test ends, and code that runs only on back or on destroy is never exercised. Each test should leave every screen it opens the way a user would, so that teardown code runs and screens do not outlive their test.

Today the PhotoMovieTest scenarios call `next(home, SelPictureActivity.class).get()`, `next(sel, MusicAlbumActivity.class).get()` and `next(home, MyWorkActivity.class).get()`. `next` returns an ActivityController, but the tests keep only the activity and drop the controller right away. That leaves no handle for driving the rest of the lifecycle. Those activities are never paused, stopped or destroyed, and their back handling never runs. Anything they register, such as observers, media players or background work, probably stays alive after the test that made it.

To fix this I keep the controller in a local (`sc`, `mc`, `wc`) and take the activity from it, so the test body reads as before. At the end of each scenario I call a shared `close` helper in TestMedia that leaves the screen the way a user would. If the activity is not already finishing, the helper presses back. Then it drives `pause().stop().destroy()`. One helper is better than repeating the three lifecycle calls in every test: the same pattern is needed in HomeActivityTest, PrivacyTest and CategoryAlbumTest, and the back-unless-finishing rule should live in one place. Calling `destroy()` alone would skip `onBackPressed`, and back-only logic is exactly what goes untested now.

The finishing check matters. Some screens finish on their own, for example after Next or Import. Pressing back on a screen that is already finishing could run its back logic twice or act on state that is gone. Order matters too. In the photo-movie flow I close the music screen before the selection screen it came from, newest first, the way a user would back out. In the works flow, `close(wc)` runs after the last `next(preview, HomeActivity.class)` assertion, so the assertions about the saved file and the toast are checked before teardown. The same applies to the header check on `MyWorkPreviewActivity.videoPath` in the movie flow. Closing earlier could disturb state those checks depend on.

The other suites need the same treatment. I import `ActivityController` wherever it is used, and the static `close` where it is called unqualified; HomeActivityTest calls `TestMedia.close` instead. Where a controller comes from an inline `next(...)` call, I wrap it directly in `close(...)`. Where a test reuses a controller variable across several album instances, I close each one before reassigning the variable.

What the tests should pin down is unchanged: the selected transition, the music choice, the encoded header and the saved-file behaviour. The addition is that every screen a test keeps a controller for is torn down cleanly without throwing. So the destroy path of these activities now runs under test, along with `onBackPressed` for those not already finishing, and any crash or leak there shows up as a failure in the scenario that opened the screen.